The enderman bike renderer, like the other bike renderers, uses meaningless parameter names such as f, d, d1, d2 and f1. Readers can't tell which argument is the shadow size, the position, the yaw or the partial tick. The parameters should read clearly, and rendering should not change at all.

Right now RenderEndermanBike's constructor takes a float f and forwards it as the shadow size to the RenderLiving superclass. It also registers a LayerEnderman. The render override takes d, d1, d2, f and f1. It copies getCanTeleport() into the ModelEndermanBike canTeleport flag, then delegates to super with the same arguments in the same order. The names hide what each value means, so it's easy to pass them in the wrong order when editing.

I'll rename them to shadow, x, y, z, yaw and partialTicks, keeping their order and types, so behaviour can't change. I'm keeping the mapped override names and the field_77045_g access, since renaming those would break the overrides. The same renaming belongs in the sibling renderers (pony, sheep, Notch, ocelot, slime, thrown item), so the bike renderers all use one vocabulary. Nothing here needs a new test. A compile plus a quick in-game check that the enderman bike and its teleport model state still render the same is enough.